Colours across the app's drawing and dialog code are written as raw packed ARGB integers, such as 0, -1 and -16777216. A reader has to decode them, and some need explaining comments. They should read as the named Android colour constants, with the rendering left unchanged.

In MVDrawUtil, the dialog background GradientDrawable gets setColor(0). The transition fallback for a view with no background is new ColorDrawable(0). Both mean fully transparent, which only someone who knows ARGB packing will see at a glance. The same pattern runs through the other drawing and dialog classes. There -1 is white, -65536 is red, -7829368 is gray and -16777216 is black, and several spots carry comments that explain those numbers.

I'll use Color.TRANSPARENT in both MVDrawUtil spots. It is the same int value, so behaviour does not change. A resource lookup would pull the value in from elsewhere, while the framework constant is inline and exact. The file needs android.graphics.Color imported, so I'll check whether it already has one. Elsewhere, comments that only explained the literal become redundant and go away. Any test would just confirm identical output, since each constant equals the literal it replaces.